In the overlay indicator panel and the sub-chart controller, the second Aroon entry shares its chart id with another indicator later in the list. Choosing one can draw the wrong chart or open the wrong help link. Each indicator should have its own id.

In both `charIds` arrays, 39 appears twice. It sits at index 3 right after 38, which is the Aroon pair, and again at index 6 in the panel (index 8 in the controller), next to 17. `createChart` and the help-link lookup test `(id == 38) || (id == 39)` for `AroonView` and the Aroon page. So whichever branch meets 39 first wins for both entries. The id is the problem, not the label or the index alignment. The least disruptive fix is to give the Aroon slot an id nothing else uses, 43, in the arrays and in every Aroon condition in both classes. That keeps the other indicator's 39 and the order of the arrays unchanged.

I still need to check that 43 is unused in every id array and branch. I also need to check that `AroonView`, which receives the id, does not look for 39 internally to choose its variant. Any stored user selections of 39 will now resolve to the other indicator. A test should confirm that 38 and 43 both build `AroonView` and that 39 builds its own indicator.